Sleep/snore analysis gives wrong results in three ways. A loud snore segment never gets its peak start time recorded. When a recording is too short to analyse, the first and last bars of the chart are not marked as awake, and the wake count comes up two short. Running the analysis again can carry merge state over from the earlier run. All three should produce correct results.

In the snore detection branch, when compareTmp exceeds the coefficient, the code raises maxLoudDb to db2 first and only then checks whether maxLoudDb <= 0 to set lastPeakStart. If db2 is positive, maxLoudDb is already positive by the time of that check, so the start of the peak is never marked. The `<= 0` check has to run before the max is updated, and the max/time update follows it. If db2 is itself zero or negative, both branches behave as before.

In the short-recording fallback of handleData, the loop runs i from 1 to mergedSize - 2. That skips barChart[0] and barChart[mergedSize - 1] and leaves wakeCount at mergedSize - 2. The whole range, 0 to mergedSize - 1, should be marked awake. mergeSurplus is not reset at the start of either merge computation (in handleData and handleData2), so it probably keeps a value from an earlier run. I reset it to zero just before each merge calculation. The rest of how it is used still needs a look. Tests should check that lastPeakStart equals the first loud sample's time, that every bar is 2 with wakeCount == mergedSize, and that two runs in a row on the same data give the same output.